When an existing connected expression is edited and its stored source or target reference is no longer offered in the interface combos, the dialog still enables OK with nothing selected. OK should stay disabled until both ends are actually chosen, so saving cannot act on a missing selection.

When editing, the dialog walks firstIntRefs and selects the entry equal to ce.getFromReference(), then calls updateStatus(Status.OK_STATUS) no matter whether anything matched. If the source is gone, firstInterfaceCombo has selection index -1. okPressed and the target list both read that selection, so OK is enabled while that input is invalid. The target side has the same gap. When ce.getToReference() is set but missing from secondIntRefs, nothing is selected, and the earlier OK status is never withdrawn.

I could select the first entry as a fallback, but that would quietly change what the expression connects. So instead I return before granting OK when no source matched. When no target matched, I restore the held status field, which is probably the not-OK one. Sibling dialogs get the same treatment: ConnectionDialog stops reporting OK without a target, and ConstraintDialog only reports OK when getExpression can build the expression. Tests should cover three cases: a missing source keeps OK disabled, a missing target keeps it disabled, and matching both ends enables it.